Taking a screenshot of the chart in landscape TA mode can crash the app. This happens when the chart isn't available yet, for example before the chart view exists. In that case the capture should quietly produce an image without the chart instead of crashing. The portrait TA screen needs the same protection.

In TaLandscapeActivity, the screenshot code makes a canvas over rtnBitmap. It then passes the result of fragmentCallback.captureChart(true) straight to canvas.drawBitmap. The surrounding try only catches OutOfMemoryError. So if the capture returns null, or throws because chartView isn't ready, the NullPointerException escapes and the screen crashes. TaActivity does the same thing with taFragmentCallback and content.

I'll make the fragment's captureChart return null when chartView is null, so that contract is explicit. Each caller then stores the bitmap and draws it only when it's non-null. I'll keep the check in the caller rather than widening the catch, because a broad catch would hide real bugs. The canvas is already cleared with drawColor(0), so a null chart still leaves a usable image. The non-full branch of captureChart is also covered by the new early return.

A test should call the capture path with a null chartView, confirm nothing is thrown, and confirm the returned bitmap still exists.